The contest sync does not reliably tell its caller when it has finished. When no student is signed in, or when the invites response brings back no contests, the completion callback is never called and whatever waits on it hangs. Completion can also be reported while a request is still in flight. Separately, every sync re-uploads all attempted contest scores, even ones the server already has. The sync should report completion exactly once, only after every request it actually started has come back, and each score should be uploaded only once.

Right now the constructor starts with `scoresSynced` set to true, fires the invites request and, if `contestDatabase.hasPendingAttempts()` is true, the scores request. Neither flag is cleared when its request goes out. `tryFinish` only runs from `ContestResponseHandler`. That causes three failures. With no student, nothing is sent and `tryFinish` is never called, so the listener never hears back. In the invites handler, setting `invitesSynced` and calling `tryFinish` sits inside the branch that processes returned contests, so an empty result probably leaves the flag stuck. And because a flag is not false while its request is pending, the other handler can see both flags true and finish early.

I'll set `invitesSynced = false` just before the invites request is sent and `scoresSynced = false` just before the scores request. Then at the end of the constructor I'll call `tryFinish` once. If nothing was sent, both flags should still be true and the listener fires right away. If anything is pending, its flag is false and the handler finishes later. I prefer this to adding a separate early-return path for the no-student case, because every exit goes through one check. In the handler, I'll move setting `invitesSynced` and calling `tryFinish` out of the contest-processing block so they run however many contests come back. The error paths already set the flags.

For the duplicate uploads, the select needs to pick only rows with `isOnline = 0` alongside the attempted column. On a response with `statusCode` below 400, the handler then marks those rows `isOnline = 1`. I need to make sure `isOnline` actually exists in the scores table schema. If existing installs lack it, it probably needs a migration.

Other changes come with this. The listener type changes from `SyncListener` to `SyncCallback`, with `done()` replacing `onSyncDone()`, so the callers need to pass a `SyncCallback`. Several imports move to new packages. `StringFormat.concat` now gives back a `String`, so `selectQuery` becomes a `String`. The parent id accessor becomes `parentId()`, and `AttemptCounter.versionInfo` replaces `lock`. Tests should check that `done` fires exactly once:
- with no student;
- with an empty invites response;
- only after both the invites and scores responses arrive, whether they succeed or fail.

A further test should show that a second sync after a successful score upload sends no attempts again.